The settings screen has many small singleton lambdas that each just show one string resource in a Text: dialog titles and TextButton labels such as Cancel and Save. Every one repeats the same skip check, trace start/end and Text call, differing only in trace key, source label and string. I want that shared behaviour in one place so these holders shrink to declarations and stay consistent, with no change in what appears on screen.

Right now EngineSlotLambda implements Function3 over a RowScope, a Composer and a changed int. It checks the RowScope is non-null, skips when ($changed & 17) == 16 and the composer is skipping, and otherwise wraps a Text of android.R.string.cancel in a trace with key -453265835 and its lambda-3 source string. ActionButtonLambda and HomeUrlDialogLambda are the same with only the key and source string changed. HomeUrlButtonLambda is the same too, using the save string. SettingsLambda is the two-argument version, a Function2 with mask 3 and expected value 2. The only real differences are the key, the source string, the resource id, and whether the lambda has two or three arguments.

I'll write one SettingsTextLambda that implements both Function2 and Function3 and stores key, sourceInfo and textId. Each arity passes its own mask pair to a shared show method, so the 3/2 and 17/16 skip conditions stay exactly as they are. The RowScope check moves into the three-argument invoke. text(Composer) is overridable for later lambdas whose text is not a plain resource. Each holder then keeps only an INSTANCE field of the new type. The holder classes no longer implement any Function interface, so call sites use INSTANCE and probably need a look. A test should check that each INSTANCE gives the same trace key and string as before, and that skipping still happens for both arities.